When a course lesson opens in the VOD player screen, playback sometimes starts with no picture, or depends on whether the video surface already looks valid at the moment play is requested. The player should get a display only once the surface truly exists, and drop it when the surface goes away. Then lessons play reliably, including under test, and their watched progress is saved and resumed.

Right now the activity registers a SurfaceHolder.Callback on svVideo. It hands the holder to vp.setDisplay in surfaceCreated and clears it in surfaceDestroyed. When a lesson starts, though, it asks svVideo.getHolder().getSurface().isValid() on its own and passes the holder or null to vp.play. That is a second, separate source of truth. The surface's validity flag can disagree with the callback lifecycle. In an environment like Robolectric the Surface may never report valid, or may report valid at odd times. So the play call and the callbacks can disagree about whether there is a display.

I'll keep a surfaceHolder field that the callback sets in surfaceCreated and nulls in surfaceDestroyed. vp.play will then receive exactly that field. The callback becomes the single authority. Before the surface exists, play gets null, and the later surfaceCreated attaches the display through setDisplay. I prefer this to re-checking isValid, because that check is the very thing that is unreliable. Nothing else in the activity needs to change.

A test should open lesson 1011 and check that the player reaches a playing state with the server's media source. After about 10 seconds it should press back and expect process 50 and look_time 10. On reopening, playback should resume at 10 s or later and the lesson should show as half watched.